The tab screen opens with an empty pager: the vehicle list, the release page and the company/person page never appear. Switching tabs has nothing to switch between. Each of the three tab pages should show its own page, and choosing a tab or swiping should move between them, as the used-vehicle tab screen is meant to do.

In TabActivity, fragmentsList is filled with the three pages, and then mPager gets setCurrentItem(0) and a MyOnPageChangeListener. No adapter is ever set, so the ViewPager has nothing to render. The used-vehicle TabActivity can simply use a support FragmentPagerAdapter over getSupportFragmentManager(). That does not fit here, because this list holds framework android.app.Fragment instances, and the support adapter only accepts support fragments. Converting every page fragment to the support library would be a much wider change. So I'll write a small PagerAdapter against getFragmentManager() that behaves like FragmentPagerAdapter.

instantiateItem builds an "android:switcher:<containerId>:<position>" tag. It reattaches a fragment that is already registered under that tag, or otherwise adds the one from fragmentsList. destroyItem only detaches, so page state survives paging away. I run executePendingTransactions right after each commit. isViewFromObject compares getView() to the page view, and the view has to exist by the time the pager asks. I use commitAllowingStateLoss so paging near a state save doesn't throw. A test should start this activity, check that the first page's content is visible, and check that selecting the release tab leaves the pager on item 1. That mirrors the new test for the used-vehicle screen.